The notification code in the Clipboard service is hard to read and carries dead weight. The methods that build the launcher notification and the alarm notification take parameters named str and str2, so callers can't tell which string becomes the title and which the body. The alarm method also builds a "Stop" intent aimed at the generic Service class that nothing appears to use. It reaches the notification-service constant in a roundabout way too. I want this tidied so the code states its intent, with the notifications looking and behaving exactly as they do now.

Today createNotification(str) passes its argument straight to setContentText, and playAlarmNotification(str, str2) uses the first as the content title and the second as the content text. The names say nothing about that mapping, which is the whole reason a reader has to open the builder chain to understand a call site. I'll rename them to text in the first method and title, text in the second. The order stays the same, so callers need no changes. Only the names change.

Inside playAlarmNotification there is a myIntent targeting Service.class with action "Stop", wrapped in pendingIntentYes via PendingIntent.getService. The builder never reads that variable. The Stop action that actually ships is the pendingSwitchIntent branch, which on O and later broadcasts "Stop" to NotificationReceiver according to the method's comment. I'll confirm nothing else in the method touches pendingIntentYes, and then delete those three lines. It is also pointed at the framework's Service class rather than this service, so keeping it around as a spare would only mislead. The channel setup calls getSystemService(getBaseContext().NOTIFICATION_SERVICE), which reads a static constant through an instance. Since the class is itself a Context subclass, NOTIFICATION_SERVICE resolves directly and gives the same string. Pulling the base context in just to reach a constant adds nothing.

None of this should change runtime behaviour. The same channel is created, startForeground still runs with ID_NOTIFICATION and the same Notification, and the title and text land in the same slots. Related cleanups elsewhere follow the same spirit: descriptive names in place of str, dropping unused locals, and spelling out Context.MODE_PRIVATE instead of 0. A test, or a manual check, should confirm that playAlarmNotification shows its first argument as the title and its second as the text. It should also confirm that createNotification shows its argument as the text, and that the Stop action on O and later still reaches NotificationReceiver.